The photo-singing test that follows the link popup to the video-link tutorial never checks that the chosen song's clip actually plays in the edit screen's video player. A broken or non-playable clip would still pass. The test should confirm real playback before continuing.

Right now theLinkPopupOpensTheVideoLinkTutorialWithItsPicture opens photo singing, taps the custom song template and the link-to-audio button, then follows the tutorial link. Nothing in that path ever requires the clip in R.id.video_player to play. Under Robolectric's default media player, playback is faked, so a bad or missing clip would go unnoticed.

Other tests now switch to the DecodingMediaPlayer shadow, which probably really decodes the served media. The home-popup tests, for example, wait on the VideoView's isPlaying. I'll do the same here: put @Config(shadows = [DecodingMediaPlayer::class]) on this one test and waitUntil the edit screen's VideoView reports isPlaying before tapping anything. Scoping the shadow to this test keeps the other tests in the class on the default player. The rest of the test, the popup and tutorial checks, stays as it is. The new wait pins down that the song's clip really starts playing. It will hang or fail if the clip can't be decoded.